When a scanned code is not one we can parse, the result handler checks for a missing parse result twice in a row, once for the Easy Connect case and once for the invalid-code case. This reads awkwardly. I want one clear path for unparseable codes, with behaviour left exactly as it is.

Today, after `QrCodeParseResult.fromQrCode(raw)` returns null, the first check also calls `WifiQrCode.parse(raw)`. If that parse succeeds, it logs "joined through Easy Connect" and returns -1. Otherwise a second `result == null` check logs "not a Wi-Fi code", shows the `qrcode_invalid_title` toast and returns -1. Because `&&` short-circuits, `WifiQrCode.parse` only runs when the result is null. I plan to put the Easy Connect test inside a single `if (result == null)` block, ahead of the invalid-code handling. That keeps the same order and return values and still calls `parse` only when needed. A `when` expression would also work, but a nested `if` is the smallest change that makes the two outcomes read as one case.

A code that `fromQrCode` accepts still skips the Easy Connect check, as it does now. Tests should pin three cases. An Easy Connect code returns -1 with no toast. An unreadable string returns -1 and shows the toast. A valid code moves past this block. Related tidy-ups, such as the repeated tethering-manager lookup, are separate and behaviour-neutral.